The store list screen no longer builds against the shared location-search screen it extends. That base screen now declares its customisation points as Kotlin properties and functions, and the store view model and setup types have renamed members, but the store list still overrides the old getter-style methods. I want the store list to compile and behave as before: a nationwide page first, then pages added by its reducer, favourite toggles that persist, and selection passed to the hosting screen. No store list behaviour should change. Until this is fixed the screen cannot be built or shipped.

Today StoreListFragment overrides getViewModelReducer, getCreateInitialState, getPagesProvider, getMapPresenter and getEmptyStateRenderer. The base LocationSearchFragment now exposes viewModelReducer, pagesProvider, mapPresenter and emptyStateRenderer as properties, plus an open createInitialState function, so none of these overrides match anything. viewModelReducer on the base has also become a non-null function type whose default keeps the setup unchanged. My override must therefore be a non-null property getter, not a function returning a nullable value. Without it, the reducer that adds topPage and bottomPage after the nationwide page would never run.

The fix is to move each override onto the matching property or function with the same body, rather than changing the base back. Other subclasses probably already follow the property form. The same goes for the other renamed APIs this file uses. The favourite callback should call favoriteStore and unfavoriteStore instead of addFavorite and removeFavorite. The host lookup should use the findHost overload that takes StoreSelectionHost::class.java. LocationSearchSetup is now built with screen and requiresSchedule. I am assuming requiresSchedule is the new name for fetchNearby, but I should confirm that against the setup type. I also need to check that NoStoresViewBinder still fits the non-null renderer type with three arguments.

The edge cases stay as they are. If no StoreSelectionHost is found, pagesProvider falls back to SearchMode.SpecialMode and a tap on a store is silently dropped. The reducer still calls first() on oldState's pages, which is only safe because createInitialState always supplies nationwidePage. A test should check four things: the initial state holds only the nationwide page; after a reduce, the extra pages follow it; with no host, the mode is SpecialMode; and toggling a favourite reaches the right view model method for each direction.